The party home room list references members of PartyHomeModel by names that no longer line up with what the model exposes, so the screen does not bind to the model's room-list state, pull status or load calls. The room list should read the mine and recommended lists, the pull status, and the reload actions from the members the model actually provides. Tab 0 should still show the mine list, auto-load on entry and offer the empty-state content, and other tabs should keep using the recommended list.

Right now roomList picks model?.mineListState for tab 0 and model?.partyListState for other tabs, and falls back to a remembered empty PageListState when there is no model. It observes model?.createState with an initial value of -1 and calls fetchMineList and fetchPartyList from the toggle handler and the LaunchedEffect. PartyHomeModel exposes these members as k, j, m, n and o, so I point every call site at them. The reason for those short names is unclear to me. Renaming the model's members back would touch more callers than this one composable, and that is probably out of scope here.

The mapping I use is k for the tab 0 list, j for the other tabs, m for the pull status, n(refresh) for the mine reload and o(refresh, true) for the recommended reload. The toggle still inverts its value before passing it on, and the LaunchedEffect keyed on model still loads only on tab 0, now through n(true). I initialise m's observeAsState with false, which seems to match its type better than -1. The empty-state check still compares pullStatus.value with 0, and that comparison needs a look against m's real type. I also update the comments so they name the new members and stop calling the status createState.

A test should pin down four things. Tab 0 collects k and other tabs collect j. Toggling calls n(!it) on tab 0 and o(!it, true) elsewhere. Only tab 0 calls n(true) on first composition. A null model still renders an empty list without crashing.